Several chat payment scenario setups call the chat item providers' `create` with a named `state = null` argument. These calls need to stop depending on that parameter's name, so the scenario setups keep compiling if it changes, while producing exactly the same chat items.

In this setup, when the agreements branch runs, the code adds `CHANGE_PAYMENT_BUTTON` if `eventState.withChangePaymentMethod` is set, then adds `PAYMENT_AGREEMENTS_MESSAGE`. Both come from `ChatPaymentItemProvider.Payment...create(resources, state = null)`. The name `state` is probably not stable across the providers' `create` signatures, and a named argument breaks as soon as that name differs. The second argument is just a null payload, so passing it by position as `create(resources, null)` works whatever the parameter is called. I prefer that to forcing every provider to keep the name `state`.

The same pattern appears in other setups and needs the same edit: the processing message and change-payment button in `ChatPaymentSubscriptionScenarioSetup3_1`, and `UPSALE_TRIAL_IZI_TO_IVI_PAYMENT_SUCCESS_MESSAGE` in `ChatPaymentSubscriptionScenarioSetup18`. Other callers using `state =` still need a look. Behaviour should not change, so a test should confirm that the item order and contents stay the same: the optional button first, then the agreements message.